The "copy topic name" action in the topic favourites view does nothing. It fetches the clipboard manager and discards it, then only checks that the name is valid. Users expect the selected topic's name on the system clipboard, and when no topic is selected nothing should be copied.

Right now hasValidTopic takes the current topic's name from getTopicsPage(), or null when there is none. It calls application.getClipBoardManager() and throws the result away, then returns ValidationHelper.isValid(topic). The clipboard is never touched, so the copy action is inert. The same dead pattern shows up in the connect, ACL, schema registry and broker view models, so I'm fixing them all the same way. Each should call copyToClipboard on the manager the services return and pass that boolean back as the result. That also lets me drop the ValidationHelper import here.

The null case needs care. The new ClipboardService puts the string straight into ClipboardContent, so I should still check what a null name actually does there, rather than assume "nothing copied". A test should show the topic name reaching the clipboard and cover the no-topic case.